In the navigation list, rows that should have no icon sometimes show one. This happens after scrolling, when a row that once held an orange category-1 item is reused for another item. Rows without an icon should always show none, so the menu looks consistent.

In NavigationViewAdapter the holder's setData always sets the title. Categories 1 to 3 also set the background and text colors, and only category 1 sets an icon on itemIconIv. Because ArrayAdapter recycles row views, a row bound first to a category-1 item keeps its drawable when it is bound later to an item of another category. That stale drawable is the icon that shows up. The simplest fix is to clear the icon at the start of setData, with setImageDrawable(null), before the category branches run. Category 1 then sets it again, and every other row ends up blank. I could instead add an else branch that clears the icon, but clearing it first up front covers every path with one line.

I am leaving the colors alone on purpose, since this task is only about the stale icon. I update the comment to say that the icon is cleared and that colors for other categories are still whatever the row had before. A test should bind one holder to a category-1 item and then to an item of another category, and check that itemIconIv has a null drawable. It should also check that a category-1 row still shows its icon.